With a screen reader on, the story page's accessibility next and previous buttons do not reliably step through the stories, so those users cannot move between items in order. Tapping them should go to the next or previous story, and they should follow the system accessibility state while the page is shown.

Today the toggle handler passes the pager view model's nextStoryItem and previousStoryItem as bare method references to StoryFragment.setAccessibilityAction. That ties the buttons to those particular item-level methods and to whatever that helper does with them. The fragment also never runs the handler: nothing reads the current accessibility state or watches for changes. I want the buttons to act like ordinary clicks that move a whole story. NextStoryItemAction and PreviousStoryItemAction already wrap the view model, so I point them at nextStory(false) and previousStory() and hand those objects to StoryFragment.setButtonClick. That gives one place that says what a step means, instead of a method reference whose signature has to match. I still need to check that setButtonClick clears or disables the click when enabled is false.

In the fragment I call the handler once with AccessibilityManager.isEnabled. If that service is null I treat accessibility as off. I then register AccessibilityStateChangeObserver on the view lifecycle so later toggles reach the handler. The handler also keeps writing pagerViewModel.accessibilityEnabled. A test should open a promo pack with two items, turn accessibility on, click the next button and check that the position moves to the second story. It should also check that the buttons do nothing when accessibility is off.